When the chapter download chooser is opened from the desk (fromType "desk"), the screen's chapter filter (title_filter) should stay hidden, because it does not belong there. The test only checks the chapter list and selection. It needs to also check that this filter is not visible when the screen opens from the desk, so the behaviour cannot quietly regress.

DownloadChaptersJobTest builds DownloadChooseActivity with an intent whose fromType is "desk" and finds the ExpandableListView elv_chapter. It then waits until the adapter reports one group with two children, and simulates taps on the group row and a chapter checkbox. Nothing in the test says anything about the title_filter view. A change to the activity's layout or setup could therefore show that filter on the desk path, and the test would still pass.

I'll add one assertion right after setup and before the waitFor: title_filter is not shown, using isShown so that a hidden parent also counts as not visible. Checking it there pins the state at first display, before any async catalog load. Whether the activity's own code already hides the filter for the desk path still needs a look; if it does not, the assertion will fail and point to the fix. Only assertFalse needs importing.